Three helpers in ViewUtils misbehave. Wrapping a view in a new container moves it to the end of its parent instead of keeping its slot, so layouts get reordered. Opening a "file://" string fails or reads the wrong path, so callers get the fallback instead of the file's contents. highlightBoldWord returns null when the word isn't in the sentence, which callers must null-check or crash on. The wrapper should sit where the view was, file:// URIs should open the file they name, and a missing bold word should yield the plain sentence.

In the wrapping code, the new FrameLayout takes over the view's layout params, the view's parent removes the view, the FrameLayout adopts it, and then the parent calls addView on the wrapper with no index. That appends it after every other child, which is what the existing comment admits. The fix is to read viewGroup.indexOfChild(view) before removeView runs, because afterwards the view has no position left. I then pass that index to addView. When there is no parent, the index is never used, so the -1 sentinel is harmless. Removing one child and inserting one child at the same slot leaves the siblings in their old order.

For the stream opener, a string starting with "file://" goes to new File(str). That builds a relative path with the scheme still in it, so Uri.fromFile points somewhere that doesn't exist. The open then probably throws and lands in the catch, which returns the fallback. I want to keep the fromFile route for file strings and give File a real path instead: Uri.parse(str).getPath() strips the scheme and also decodes percent-escapes, which a manual prefix strip would not. Other strings still go straight to Uri.parse, unchanged.

In highlightBoldWord, indexOf returns -1 when boldWord is absent, and the end becomes boldWord.length() - 1. setSpan then throws, and the method returns null, as its doc comment says. I want to compute the start once and return the unstyled SpannableString when it is negative. I'll rewrite the doc comment to say so. An empty boldWord still matches at 0 and gets a zero-length span, as before. Tests should cover three cases: a wrapped middle child keeps its index; a "file:///..." path with a space encoded as %20 opens; and an absent word returns the original text with no spans rather than null.